In the stock store list, the count a user types by hand into an item's quantity field is never saved to that item. Only the plus and minus buttons update the item's number. Also, if the field is empty or holds something that is not a number, tapping plus or minus crashes the app. Typed counts should be kept on the item the same way button changes are. An empty or invalid field should count as zero instead of crashing, so users can safely type, clear and adjust quantities.

Right now `onBindViewHolder` in `StockStoreAdapter` binds the name and image. It sets click listeners on `buttonAdd` and `buttonMin`, and each one reads the current text of `editTextstockCount` with `Integer.valueOf` on the raw string. Only those click handlers call `setNumber` on the bound item. A value typed straight into the field never reaches the model unless a button is pressed afterwards. An empty field or a non-numeric string makes `Integer.valueOf` throw `NumberFormatException`, which crashes the app on the next tap.

I'll add a small private static helper that trims the text, parses it, and returns 0 on a `NumberFormatException`. Both button handlers will use it in place of `Integer.valueOf`. For the typed value, I'll attach a `TextWatcher` whose `afterTextChanged` writes the parsed value into the item. I'll look the item up with `holder.getAdapterPosition()` rather than capturing `resourceStockList`, because the holder gets recycled. A position of `RecyclerView.NO_POSITION` is skipped.

There is a concern I need to look at. `addTextChangedListener` is called on every bind, so recycled holders build up several watchers. Each watcher resolves the position freshly, so they all write to the current item. Still, the stacking is wasteful, and any existing `setText` for the count during bind will also fire them, which is harmless because it writes back the same value. The buttons' own `setText` fires the watcher too, and that is also consistent.

A test should check that typing a number updates the item's number. Clearing the field should give 0. Pressing plus on an empty or garbage field should give 1 with no crash, and minus on empty should stay at 0. Surrounding whitespace should parse correctly.